The date selection handler on the leave-request creation screen does not build against the rest of the app. It imports a state flow, a date type and the unit type from packages that do not exist. It also calls a day-type updater and reads a creation flow that the creation view model does not expose under those names. As a result, picking a day type, a start date or an end date cannot update the request being created. The handler should use the standard types and the view model's real members, and keep its current behaviour.

The handler branches on `kind`. Case 1 checks the chosen `DayType` and hands it to `model.updateDayType`. The date branches loop: each pass reads `model.creationFlow`, takes its value as a `RequestCreation`, builds the updated request, and retries until the update lands on an unchanged state. Those branches also hold the rules for same-day requests and for keeping start and end in order. The logic is fine. What is broken is what it binds to: `flows.MutableStateFlow`, `j$.time.LocalDate` and `lang.Unit` are not the types the rest of the code uses, and `creationFlow` and `updateDayType` are not the names on `FreedayCreationViewModel`.

I am fixing the references at the call site rather than adding aliases to the view model. The view model's state flow is `mutableCreation` and its setter for the chosen type is `setStartType`. Aliases would leave two names for the same state. The imports become `kotlinx.coroutines.flow.MutableStateFlow`, `java.time.LocalDate` and `kotlin.Unit`. Those are what the view model and `RequestCreation` work in, so the casts and the `getValue` reads line up without further change. The retry loops, the bit masks and the date rules stay exactly as they are.

One point needs a look: `setStartType` may not mean quite what `updateDayType` meant. I need to confirm that when start and end are the same day, the end type is still handled. The same-day branch already passes the chosen type along for that case, so it probably is. Tests should pin down three things. Choosing a type changes the start type. A start after the current end pulls the end along. An end strictly after the start keeps the start. They should also cover a concurrent change to `mutableCreation` forcing a retry instead of being overwritten.